When the loading dialog is opened without the dismiss-on-touch-outside or dismiss-on-back-pressed parameter, it currently cannot be dismissed that way. Leaving a parameter out should behave like the documented default, which allows dismissal. Today an omitted key locks the dialog unexpectedly, which makes callers pass every option explicitly.

In isDismissOnTouchOutside and isDismissOnBackPressed, a null params map already returns true. An empty string also returns true. But when the map exists and the key is missing, params[...] is null, and toString() on it produces the literal string "null". That string is not empty, so it reaches the TextUtils.equals comparison against TRUE and returns false. The existing comment even admits this. So an absent key and an explicitly empty value behave differently, even though both should mean "use the default".

I'll use a safe call and fall back with ?: return true, so a missing key or a null value returns true before the comparison. The empty-string check stays. Matching is still only against the exact string TRUE, so other values such as "0" still disable dismissal. I'll replace the outdated comment and apply the same fix to both methods. Tests should cover these cases for each flag: a missing key gives true, an empty value gives true, "1" gives true, and "0" gives false.